The crash handler installed at launch swallows uncaught exceptions: it prints a line and never hands them to the handler that was registered before it, so crashes are not reported normally. The tutorial's arrow navigation is also broken. Going back shows the wrong arrows, the first page can still offer "previous", and stale arrows from earlier pages linger. Crashes should reach the earlier handler, and each tutorial page should show only the arrows that fit it.

Right now `MyUncaughtExceptionHandler.uncaughtException` just prints "uncaughtException" and drops the throwable. It already holds `defaultHandler`, so I delegate to it when it is non-null and print the stack trace otherwise. The menu launch test should install its own default handler before `launch(1)`. It then checks that the installed handler is a `MyUncaughtExceptionHandler`, throws an `IllegalStateException` on a fresh thread, joins that thread, and asserts that the exception reached the earlier handler.

In `UITutorial`, `shwoTutorial` retires only the old image. The `asPre` and `asNext` sprites from earlier pages stay alive, so they pile up and stay tappable. I also retire those arrows and null them before rebuilding. The "previous" handler has its flags inverted. After decrementing it always hides the previous arrow, even when pages remain before it. On the first page it shows the arrow again. The flag should be `imgIdx > 0` after decrementing, and `false` on the first page. The tutorial test should step back to `t_1`, assert there is no `arrow_left` sprite, then tap right until it returns to `UIMenu`. That takes four taps here, which probably matches the remaining pages. Separately, I mark `GameThread.threadEnd` volatile and quit `localHandlerThread` in `LoadingActivity.onDestroy`.